On custom forms, a search control shows its find, clear and delete buttons, but they do nothing: no picker opens, whatever entity category the control is set up for. A form designer who names a category on the control's combo items expects the same picker the standard fields give, for both single and multiple ("multiple.") controls. Also, a form built outside the console has no task page for a picker to return to, so it should not be handed one. Controls with no category, or one without a picker, should keep working as plain search controls.

Today `createListener(String currentUrl)` in `CustomSearchControl` always returns null, so the buttons have no listener. The constructor also always sets `url` from `PSUtils.getCurrentUrl(request)`, whether or not the request comes from a console task. The control already knows its widget through `formElement.getWidget()`, its `selectBox` or `textEntry`, and whether it is multi-valued from the "multiple." prefix. So the only thing missing is the mapping from the configured category to a picker.

The category lives in the form XML. When the widget is a `SearchControl`, each `ComboItem` carries `Input` entries, and an input whose name starts with "category." holds the entity category as its value. I'll read it the way I believe `TextWidgetFactory` does, though I still want to confirm that against the real factory code so the two stay in step. I'll walk every combo item and every input, skipping inputs with a null name or value. If several inputs name a category, the last one wins. That is simple, though a form naming two different categories would be odd anyway. If the widget is not a `SearchControl`, or no category is found, I return null, which keeps today's behaviour.

For the mapping I'll use a switch on the category string with one case per existing listener in the filters package. The cases are Person, BPPerson, Account, Service, Role, SystemUser, Credential, BusinessUnit, Organization, OrganizationalUnit, Location, AdminDomain and BPOrganization, while "ITIM Group" and "SystemRole" both go to `GroupSearchControlListener`. Anything else goes to default and returns null. A multi control gets the `selectBox` constructor and a single control gets the `textEntry` one, with an empty `DisplayableValue("", null)` standing in as the "none" value. The Account and Service listeners take an extra leading argument, which I pass as null, and a few single-value constructors take boolean flags, which I pass as false. I need to check that these match how the standard fields build the same listeners, so the pickers do not change meaning here.

A reflective or table-driven lookup would be shorter, but the constructors differ in shape (extra leading argument, extra flags, different arities), so an explicit switch is clearer and fails at compile time if a constructor changes.

For the return page, the listeners receive `currentUrl`. On a form built outside the console there is no task page, so I'll set `url` only when the session holds "console.page" and leave it null otherwise. Each listener then needs to cope with a null URL. That still needs a look in each filter class, since a listener that assumes a URL could fail when a button is pressed.

Tests should check several things:
- A single control whose combo item has input "category.Person" gets a `PersonSearchControlListener` bound to the text entry.
- A "multiple." control with the same input gets one bound to the select box.
- "ITIM Group" and "SystemRole" both give a group listener.
- An unknown category, a missing category, an input with a null value, and a non-`SearchControl` widget all give null.
- With two category inputs, the last one is used.
- `url` is null when "console.page" is absent from the session and set from the request when it is present.